The query helper class has many places where a value is stored in a local variable only to be passed on or returned on the very next line. Examples are the response string before it is parsed into a JSON object, the query string before it is sent, the JSON reader before it is returned, and a null list before it is returned. These one-use locals make an already long file harder to read. I want them tidied away so each spot says directly what it returns or sends. Behaviour must not change: the same exceptions, the same stream handling and the same return values.

Across the class the same small pattern keeps recurring. A StringBuilder is built up, turned into a String local such as responseString, queryString or query, and that local is used exactly once. Then a JSONObject or JsonReader local is created and returned on the next line. In the quotes method's default branch, quotes is set to null and then immediately returned. In the package-reading code, an Item is built from the reader and returned at once. None of these locals is read again, so each is only a name standing between an expression and its single use.

Nothing is broken here. The cost is readability in a very long file, where every extra local makes a reader check whether it is used later. So the work is a pure cleanup. In each spot I fold the expression into its use. The parse becomes a direct return of new JSONObject over builder.toString(). The reader methods return new JsonReader over the reader. The query calls pass builder.toString() or queryBuilder.toString() straight to queryServer or queryServerNew. The default branch returns null. The package loop returns new Item(jr).

I keep the change to this mechanical inlining and stop there. The code does suggest something bigger: many methods repeat the same sequence of building a query, calling queryServer, reading "status" and switching on it, and a shared helper could absorb that. But that would change control flow and error handling in dozens of places, and this task is only about removing noise. I also keep the explanatory comments. The notes that an empty body or top-level array throws JSONException, that the caller owns the returned reader and the stream beneath it, and that the location-detail reader is not made lenient still sit directly above the expressions they describe, so they stay accurate.

I need to confirm that the order of evaluation and the exception behaviour stay the same. In the first parsing method, in.close() still runs before the JSON is built, and the JSONObject constructor still runs inside the same try, so a parse failure still goes to the same catch. In the method that throws JSONException to its caller, the exception still comes out of the same statement. For the JsonReader methods, nothing closes the reader either way, so ownership is unchanged. In the quotes method, returning null directly skips only an assignment to a local that is never read afterwards, so callers still get null for an unknown status. In the package loop, jr.beginObject() still runs before the Item is built from jr, and the early return still means later packages are not read.

No other code should need changes, since every method keeps its signature and return values. I will still search the file to make sure none of the removed names, such as queryString in those methods, are used further down a branch, because inlining would break compilation if they were.

Because this is behaviour-preserving, the useful tests are the ones that would catch an accidental change in the parsing paths. An empty or array-shaped response should still end up as NoNetworkConnectionException in the catching method and as JSONException in the throwing one. The JsonReader returned by queryServerNew and its sibling should still be open and readable by the caller. The quotes lookup should still return null for an unknown status. The package reader should still return an Item built from the first package only. Existing tests over these query methods, if there are any, should pass without changes.